When the audio player screen is closed, the media player is never released and the once-a-second progress updater keeps rescheduling itself. This leaks native player resources. Also, if a file can't be opened, the play button stays in its "pause" look. The player should clean up fully when the screen is destroyed, and the button should show "play" after a failed open.

Right now AudioPlay stores prefs in onStop but has no onDestroy. The updatesb runnable reschedules itself through handler.postDelayed every second, and its comment says only onCompletion removes it. So if the activity is finished mid-track, that runnable keeps firing against a dead activity. It calls mediaPlayer.getCurrentPosition and updates views, and the MediaPlayer is never released. I'll override onDestroy so it removes updatesb from the handler first and then calls mediaPlayer.release(). The order matters: the runnable must not touch a released player. Releasing in onDestroy rather than onStop keeps the existing onStop behaviour. I'll also update the runnable's comment.

Separately, the IOException path in the open/start code only logs. The button is probably already showing the pause icon by then, so I reset it to ic_media_play.

The screen test that finishes the player and runs pause/stop/destroy should assert that the shadow MediaPlayer ends in State.END.